GiftCardFragment still pulls the first and last items of a list event through a project-local `collections.CollectionUtils` helper, while related fragments are moving to Kotlin's standard collection helpers. This fragment should follow suit, so the local helper stops being a dependency here and list events keep their current handling.

Today the handler bails out early if `items` is null. Otherwise, when it is a List, it reads the first element through `CollectionUtils.first` and requires it to be an `EventType`. It reads the last element through `CollectionUtils.last` and requires it to be a `Voucher`. The comment notes that a one-element list can't satisfy both checks. I want to swap the local helper for `kotlin.collections.CollectionsKt.first` and `last`, the same way the trophies, exams and health fragments are being moved over. The lookups stay the same; only where they come from changes.

I am deliberately using `first`/`last` and not the `firstOrNull` variants that the exams fragment uses. That matches the current calls. However, the Kotlin versions throw on an empty list, and I have not confirmed how the old helper behaved there, so that edge case still needs a look. After this, the `collections.CollectionUtils` import can go. A test should check that a list with an `EventType` first and a `Voucher` last is handled, and that a single-element list is ignored.